The amount result handling in QRCodeActivity compares the request code against a bare literal 100, which only works while it happens to match the code SettingAmoutActivity uses. Both sides should share one source of truth, so that changing the request code cannot silently break reading the entered amount.

Right now onActivityResult in QRCodeActivity checks resultCode == RESULT_OK and requestCode == 100. A comment explains that 100 is meant to be SettingAmoutActivity.SETTING_AMOUNT_CODE. On the other side, SettingAmoutActivity's launcher passes SETTING_AMOUNT_CODE to startActivityForResult, and a doc comment warns that the two values must stay equal. That is a coupling held together only by comments. If someone edits the constant and misses the literal, the amount from the "amount" extra is never read and tvIncomeAmount never becomes visible, with no error to show why.

I'll reference SettingAmoutActivity.SETTING_AMOUNT_CODE directly in the comparison. It is already a public const val in the companion object, so this needs no new API. With that in place, both warning comments become redundant and I'll delete them. The value stays 100, so nothing changes at runtime. A test should confirm that a RESULT_OK result with the launcher's request code and a numeric amount still shows tvIncomeAmount.